The hint screen's embedded web page cannot reliably let users pick files to upload. When the camera-permission path is not taken, tapping the page's file input does nothing because no chooser opens. When the user denies the camera permission, the page's pending upload request is never answered, so the input stays stuck and later taps may not respond. The page should always either open a chooser or cleanly cancel. The WebView should also handle mixed HTTP/HTTPS content in compatibility mode instead of always allowing it.

In the WebChromeClient, both the single-file path (`chooserIntent`, `REQUEST_SINGLE_FILE`) and the multi-file path (`chooserIntent2`, `REQUEST_MULTI_FILE`) wrap the camera permission check in an outer `if`. Inside it, the chooser starts only once permission is granted. Otherwise `PermissionChecker.requestPermissions` is called with request code 1001 or 1000. The outer `if` has no `else`, so when its condition is false nothing runs. The stored `filePathCallback` or `uploadCallback` is then left pending. I'll add an `else` that calls `startActivityForResult` with the matching intent and request code, so the existing result handling delivers the selection.

The denial case is the other leak. I'll override `onPermissionsDenied`, call super first, and for request codes 1000 and 1001 pass null to whichever callback is held, then clear it. WebView needs a null reply to reset the file input, otherwise later chooser requests can be ignored. I check both callbacks rather than mapping code to callback, because the cleanup is cheap and either one may be pending. Granted permissions still go through the existing flow, which I'm not touching. I should confirm that the result handler also nulls the callbacks, so a stale one isn't answered twice.

Separately, I'm switching `setMixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. Pages loading passive HTTP resources should still render, but that's worth checking against the real content. Tests should cover three things: the chooser opens when the outer condition is false, denial delivers null exactly once and clears the field, and a second tap after denial triggers a fresh chooser request.